The Robolectric tests each keep their own copy of the helper that lays out a RecyclerView or other view, and of the helper that reads a TextView's text. The copies disagree on the layout size, and some test classes import these helpers from unrelated test classes. The tests should share one version of each, sized like a phone.

Right now VendorHomeTest has its own static layout(RecyclerView) that measures at 1000 by 4000 exactly and lays out to match. ClientShellTest has a layout(View) at 1080 by 4000. AdminMoreTest inlines the 1080 measure in row(). Other tests borrow these helpers across classes. OrderExecutionTest calls VendorHomeTest.layout, for example, and some tests import ClientShellTest.layout. A text(View, int) helper is likewise copied in VendorListsTest, CatalogueTest and AdminMoreTest. I am moving both helpers into Backend, which every test already depends on. Backend is shared test infrastructure, and a second test class would be a poor home for them.

For VendorHomeTest, I delete the local layout and statically import the one from Backend. That changes the width from 1000 to 1080, which matches the other tests. Any VendorHomeTest assertion that depends on the width probably needs a check. Every caller that currently reaches into VendorHomeTest or ClientShellTest for these helpers has to point at Backend instead. Running the whole suite should confirm that the rows still bind and that clicks on the laid-out children still land.